The Robolectric test bases keep separate copies of the same setup. MarketTest, BridgeTest and SignedInTest each save and restore the JVM's default uncaught-exception handler, clear the app's static caches, mark the privacy policy as agreed and start the SDKs, launch the next requested activity, and search a view tree for a text. The copies have already drifted apart. The bases should share one setup so that every test starts from the same clean app state, whichever base it extends, and no single base misses a reset that another one does.

Today MarketTest has its own @Before hooks. One saves Thread.getDefaultUncaughtExceptionHandler and a matching @After restores it. Another nulls MarketConditionActivity.filters, ChangeFilterActivity.filtrateModels and the three RMConstant filter fields. SignedInTest saves and restores the handler the same way, and it also resets the ButterKnife click flag, RMConstant.openingIntent and HAS_CHECK_UPDATE, and sets external storage to mounted. So a market test never gets the storage or update-check resets, and a signed-in test keeps filter caches left by earlier tests. All three bases also repeat the two calls grantPrivacy() and initSDK(app()). Each has its own startNext, with different semantics: MarketTest asserts that the last intent is of the given type, BridgeTest skips intents until one matches, and SignedInTest takes no type. MarketTest and BridgeTest also each carry their own copy of withText.

The cause of the drift is one shared need spread over sibling subclasses. The common parent, AppTest, already has resetAppState as its @Before, so I put all of this there. It saves the handler, mounts storage, and clears openingIntent, HAS_CHECK_UPDATE, the filter caches and the filter statics. A single @After restoreJvmHandler goes alongside. I could instead make the hooks in each subclass agree with one another, but they would drift again, and with JUnit's ordering of parent and child @Before methods that route is fragile. In MarketTest, homePage calls agreePrivacy(). tap calls AppTest's find instead of withText. The local startNext goes.

Some edge cases need care. find has to keep withText's behaviour: it skips views that are not VISIBLE and matches the exact text. tap relies on that to reach the clickable ancestor. Before calling startNext from any base, I should check which semantics the shared version in AppTest uses, because BridgeTest skipping unrelated intents is the looser behaviour. The toast helper now joins view texts with "" as BridgeTest did, so any assertion that expected spaces needs a look. row now returns a View and the texts move to rowTexts, so its callers need updating.

The existing market, bridge and signed-in tests should pin this down. They should pass when run in one JVM, in any order. The tests to watch are the ones that open filter screens after another test has filled the caches, and the ones that rely on the update check running again.